Converting a labelled transition system back into a finite automaton does not work. The LtsZip method that takes a label parser and is meant to unzip an LTS into an NFA is only a stub: it returns null and carries a TODO. Anyone who zips an FA into an LTS, for example to export or process it, cannot recover the automaton. The wanted outcome is a real NFA. Each location label is parsed back into a location id and an accepting flag, and the transitions and start location are kept.

Right now unzipLts2Fa(LtsModel, LocationLabelParser) returns null, and its comment says conversion back is not provided. The LocationLabelParser already yields a Pair of a LocationState and a Boolean for a label id, so I have what I need. I'll walk every LtsTransition from getModelTransitions(). I parse both endpoints into MooreLocationStates whose output is FaBaseModel.ACCEPT or REJECT, depending on the parsed flag. Then I add a transition to an NfaModel.ImmutableBuilder with an InputAction built from the transition's label, set the parsed start location, and build. A small private helper, unzipLocation, keeps the parsing in one place for sources, destinations and the start location.

I build through transitions instead of adding locations separately. That probably means a location with no transitions, other than the start location, drops out of the result. That still needs a look against how the zip side works. I'm assuming MooreLocationState equality is by id and output, so that re-parsing the same label yields the same location. The builder's handling of duplicates needs checking too. The overload without a parser probably delegates here with a default parser. A test should zip a small FA with accepting and rejecting locations and unzip it again. It should assert that the ids, the acceptance flags, the start location and the input labels round-trip.